When a download task's serialized state contains a JSON null, deserializing it with the task-state adapter fails instead of producing a null state. Other enum adapters, such as the one for ExistFileOperation, should handle nulls the same way. Reading stored or round-tripped task data should tolerate a null value.

Right now DownloadTaskStateTypeAdapter.read passes the reader straight to optimizedJsonReader.nextValueIndex and switches on the result. An unknown code falls through and leaves resultTaskState as null. A JSON null token is a different case: the existing comment even notes that there is no null check here, unlike the other adapters. So a null probably gets handed to nextValueIndex, which likely expects a string or name token and throws. ExistFileOperationAdapter has the same gap. The fix is to peek for JsonToken.NULL, consume it with nextNull, and return null before the switch. That is the usual Gson pattern, and it leaves the reader positioned correctly. It is better than catching an exception from nextValueIndex, because a catch would leave the stream in an unclear state.

The outdated comment also needs trimming. I should check that write emits a null for a null value so round-trips agree. Tests should check that a null field reads back as null, that the following fields still parse, and that known codes like PAUSE still map correctly.